The click handlers for the browser toolbar buttons (back, forward, refresh, stop) in BrowserActivity take a parameter named `arg0`, which says nothing about what it is. Give it a meaningful name so the handlers read clearly and match normal Android conventions.

Each of the four anonymous View.OnClickListener instances wired to btnBack, btnNext, btnRefresh and btnStop overrides onClick with a parameter called arg0. None of the bodies use that parameter. They only call canGoBack/goBack, canGoForward/goForward, reload or stopLoading on webView. The name is just noise a reader has to decode. I'll rename it to view in all four places, which is the conventional name for the clicked View in Android listeners.

This is a pure rename of an unused local parameter. It doesn't change the method signature seen by callers, so nothing outside these four overrides needs touching and runtime behaviour stays identical. I could go further and convert the listeners to lambdas or merge them into one switch-based listener, but that would widen the edit beyond readability and could depend on the project's language level. No new test is needed beyond confirming that the activity still compiles and the buttons still behave as before.